The outlined button's content lambda is a hand-written class that implements the compiled Function3 shape of RowScope, Composer and Int. Because of that, the button can't take it as ordinary composable slot content. I want this content object usable as a regular composable RowScope lambda, and its existing skip-aware rendering must keep working unchanged.

Today OutlinedButtonContentLambda extends Lambda<Unit>(3) and implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes an explicit composer and changed mask. When the masked bits of changed against 0x51 equal 16 and composer.skipping is true, it skips the group. That shape only fits callers that pass the composer themselves. A button expecting a @Composable RowScope.() -> Unit has no clean way to accept it. The async image content class has the same problem with two parameters, and I'm giving it the matching treatment.

I'll base the class on ComposableFunction1<RowScope> instead. Its @Composable single-argument invoke forwards to the existing body using currentComposer and changed set to 0. With changed at 0, the skip condition is never met, so the body always renders from this entry point. I'm keeping the three-argument body as a separate @Composable method rather than rewriting it, so the skip logic stays intact. Other callers that reference the old Function3 type probably need a look. A test should compose the button with this content and check that the icons and label render.